Several dialog helpers in TournamentScheduleMatchDialog copy fragmentManager into a local variable of the same name before starting a transaction. The local shadows the property and adds noise. Drop the redundant alias so these methods read cleanly, with no change in behaviour.

In the venue picker, showOfficialsDialog and showTeamPicker, each method declares a local val fragmentManager assigned from the fragment's own fragmentManager. It then calls beginTransaction on it with a non-null assertion and shows the child dialog under its tag. The local is a plain copy that shadows the property of the same name. It probably also draws a shadowing warning and serves no purpose. Reading the property directly gives the same value.

I'll delete only the alias and keep the !! assertion and the show calls exactly as they are. A null manager therefore still fails the same way as before. Reworking the nullability handling or moving to another manager API would be a separate change. The same aliasing shows up in TournamentOfficialFragment2 and in AddGroupDialogFragment2, where it is named fm, so I'll tidy those too for consistency. A test only needs to confirm that each picker still opens with its expected tag.